The embedded player screen can't be built from read-only state. Its constructor requires writable state for four values that it only ever reads. So callers that hold derived or read-only state (the main state, the extra state, the flag state and the last state) cannot pass it in. The padding it computes for the list content also doesn't line up with what the insets helper returns. The screen should accept read-only state for those values and compile cleanly.

In `EmbedPlayerLambda`, the fields `state`, `extraState`, `flagState` and `lastState` are already declared as `ReadableState`. The constructor, however, asks for `MutableState` for each of them. That restriction is stricter than anything the class needs, and it blocks callers whose values come from derived or read-only state holders. I could wrap such values in a fresh mutable state at each call site, but that creates a second copy that can drift from the source. A cast would just hide the mismatch. Widening the four parameters to `ReadableState` makes the constructor match the fields. Existing callers that pass mutable state probably keep working, assuming `MutableState` is a `ReadableState`, which I still need to confirm. `editableState` and `otherEditableState` stay `MutableState`, because the lambda probably writes to them and they must remain writable.

Separately, the local `contentPadding` is typed as `Payload2`, which doesn't match the type `ComposeHelpersKt.insetsDefaults` returns. I'll declare it as that return type, `r85`, whose meaning is unclear from its name. The call's arguments stay as they are. A test should construct the lambda with read-only states for those four slots and check that rendering reads their current values. It should also check that the two editable states can still be updated.